The dependency providers, starting with the one that builds CartRepository, wrap every context lookup in a hand-written cast. This is noisy, and it lets a cast disagree with the type key it belongs to. We want plain lookups whose types the compiler checks.

CartRepositoryProvider builds a CartRepository from three lookups on this.context: CheckoutApi, Translator and SessionService. Each lookup passes TypeKeys.forClass with the default scope, and each result is cast to the same class. The key already names the type, so context.get probably returns that type through generics. That makes the casts redundant. They are also a hazard. A cast that names a different class from its key still compiles and only fails when the provider runs. Without the cast, the key alone decides the type. A mismatched key, or arguments out of constructor order, then fails at compile time, because the three argument types are all distinct. I keep the argument order and the comment, and each call still builds a new repository.

The other providers use the same pattern, so I clean them up the same way. I also remove the MagentoProductBase cast in OfferRepository, whose import then goes unused. Before relying on this, I still need to check that the generic signature of context.get really returns the key's type. A test should show that the provider builds a CartRepository from the context's bindings and returns a new instance on every call.